The auth-code exchange resolves its auth service manager through a bare `inject` helper that no longer fits the Koin setup the rest of the auth and network code is moving to. It should resolve the manager from the global Koin container, like its sibling auth helpers, so it compiles and behaves consistently.

Right now `exchangeAuthCode` gets its `AuthServiceManager` through a top-level `inject<AuthServiceManager>()` delegate. Sibling code is being moved onto `GlobalContext.get().inject()`: the discovery fetch, the intent creator, the token refresh handler and the HTTP connection factory, which used to go through `KoinContextHandler`. Keeping one stray helper-based lookup here would leave this function on a path the others are leaving, and probably on an API that no longer resolves. I'll import `GlobalContext` and use a typed lazy delegate. I'm not adding a constructor parameter or a Koin component, because the sibling helpers use the same pattern and this keeps the function signature unchanged.

The delegate is lazy, so the lookup still happens at the first `getAuthService()` call inside the function, and Koin must be started by then. The manager may still hand back a cached service. It's worth checking whether anything else still calls the old `inject` helper before that helper is dropped. A test should start Koin with a stub `AuthServiceManager`, run the exchange, and check that the stub's service is the one used for the token request.